The crop-result handlers compare the result code against a bare literal 96, with comments (some in Chinese) explaining that 96 means a crop error. The value is opaque and duplicated. The error check should read as the cropping library's own error result, consistently across every screen that handles crop results.

In ComplementInfoActivity's Kotlin result handling, the branch that reports crop failures matches when resultCode is 96 and data is not null. It then passes CropUtils.getCropError(data) to ReportHelper.reportException and shows nothing to the user. A comment is the only thing that says 96 is the crop error code. 96 is what uCrop uses for UCrop.RESULT_ERROR, so I'll import com.yalantis.ucrop.UCrop, compare against that constant, and drop the comment because the name now explains itself. Using the library constant is better than adding a local named constant: it cannot drift from the library's value, and the library is already on the classpath.

Behaviour stays the same. The null-data guard remains, and so does the silent reporting. The same literal sits in the Java ComplementInfoActivity, both RegistrationUserInfoFragment variants and both AvatarEditActivity variants, so I'm changing them all together. A test should check that a result with UCrop.RESULT_ERROR and an error Intent still reaches the exception report.